The SM3 hash test that goes through the HSM interface is hard to read. It repeats the same init, update and finish sequence three times and keeps a pointless local alias for the device. Its reference digest is built from the same two pieces the device gets, so it never shows that splitting the input leaves the result unchanged. I want the test shorter and easier to extend. It should compare the device's split-input hash against a reference digest of the whole message, for plain hashing and for both ways of supplying the signer's public key.

Today hashThroughInterface aliases device as an HSMInterface and builds its expected values by feeding part1 and part2 separately into an SM3Digest. It then drives hashInit, hashUpdate and hashDoFinal by hand three times: key index 0 with no public key, key index 1 with no public key, and key index 0 with the public key read through getSM2PublicKey(1, 2). Both the reference and the device see the same split, so a fault that depends on where the message is split could affect both sides the same way and slip through. The repeated three-call pattern also makes each case hard to read.

I will move the init, update and finish sequence into one private static helper that takes the interface, key index, optional public key and the two parts. Each case then becomes a single assertion. The reference digest is computed once over the concatenated string "first part, last part", so the test now states that the device's two-step result matches a one-shot hash. I am keeping the helper's parameter typed as HSMInterface, so the test still exercises the interface and the alias is no longer needed.

I will reuse one 32-byte expected buffer for both digests. That works because doFinal writes all 32 bytes. It also relies on addId making the Z value the start of every later message, even after doFinal, which the SM3Digest class comment describes. The second expected value covers both key index 1 and key index 0 with the explicit public key, so those two paths are still required to agree. Separately, SM3Digest's fully qualified java.math.BigInteger gets an ordinary import, with no change in behaviour.